The image-button variable in the picture-result handler of UhrzeitLiveWallpaper is called `bm`, which reads like a bitmap and is easy to confuse with the `bmp` Bitmap next to it. Give it a name that says it is the gallery preview button, without changing behaviour.

In this handler, the method gets the ImageButton with id imageButton1 and stores it in a local named `bm`. A few lines later it decodes and, when needed, scales a Bitmap held in `bmp`. It then calls `bm.setImageBitmap(bmp)` to show the picture before saving the path to SharedPreferences. Because `bm` and `bmp` differ by one letter and both suggest "bitmap", the call looks like a bitmap being set on itself. That makes the scaling code harder to follow and invites mistakes.

I'll rename the local to `gallery`, since the button acts as the gallery preview. I am keeping the view id and the lookup as they are, so the layout needs no change. The variable is local, so only its declaration and the one `setImageBitmap` call in this method need updating. Nothing outside the method can refer to it. Behaviour stays the same, and compiling the project is the check. A manual check that a picked image still shows on the button covers the rest.